The push notification test only proves that tapping a notification fires a view intent carrying the link. It never checks that the link actually leads anywhere: that the app claims it, that the main screen follows it, and that the notice page finally loads in the web container. A broken scheme declaration or routing step would pass unnoticed. The test should follow the link end to end, up to the loaded notice page.

Today the test stops once `getNextStartedActivity` returns an intent whose action is `Intent.ACTION_VIEW` and whose data string equals `LINK`. That only pins down the notification side. The rest of the path is that the system resolves the intent to whichever activity declares the scheme, `MainActivity` routes it, and `ContainerActivity` shows the page. None of that is covered. I will ask the package manager to resolve the intent and assert that the target is `MainActivity`, rather than building `MainActivity` straight away, because that resolution is exactly what a wrong manifest entry would break.

Next I drive `MainActivity` with that same intent. The introduction screen would probably take over first, so I call `Settings.shouldDisplayIntroduce(true)`; the comment says this means the introduction was seen, though the flag's polarity is worth a look. Routing may happen asynchronously, so I wait until `peekNextStartedActivity` is non-null before I take the intent. Then I build `ContainerActivity` from it and wait until the loaded URL is the expected notice page. Reading that URL reuses `WebPagesTest.loaded`. That helper is package-private in `cn.zenrorel.eky.web`, and this test sits in `cn.zenrorel.eky.push`, so it has to become public. That is better than copying the WebView lookup into a second place.